The registry that hands out ad loaders by position still calls the old names of the shared loader cache base class and of the loader and cache-source interfaces. Those names have been renamed across the project, so this class no longer compiles against them. Each public registry method should keep exactly the same behaviour: the same request flags, the same key building, and the same slow-call logging. Only the calls into the cache base, into the loader, and into the other cache source need to move to the current names, so the ad loading path builds again.

This class extends LoaderCache and implements AdLoaderRegistry. Every public method follows the same pattern. It records a start time, builds a cache key from a decoded prefix plus `pos`, and calls an inherited LoaderCache routine. It then prints the elapsed interval if that interval exceeds 1717729139127L. The single-loader lookups in loadAdLoader, loadOrCreateLoader and loadCachedAdLoader build an AdLoaderRequestBuilder request and pass it to nextLoader. The only differences between them are the sync, retry and cache-only flags and the loader passed to setLoader. loadAdLoaders passes its request to nextLoaders. addLoader4 calls `adLoader.lI11lliII1()` and then addLoader. addLoaderSet forwards `adCache.getLoaders(pos)` into addLoaders. getAllLoaders returns getAllSets().

The base class and its collaborators now use new names. I can infer this from the sibling subclasses that are changing alongside this one. AdLoaderCache2 now uses `allEntries()`, `addEntries(...)`, `addLoader(...)`, the `entries` map and the `tag` field. AdLoadManager switches from `getAllSets()` to `allEntries()` and now calls `cacheBase.findSpecs(...)`. The AdLoaderCache interface now maps AdCacheBase's `findSpecs` onto its own `getLoaders` through a default method. So on AdCacheBase the lookup is `findSpecs`, and calling `getLoaders(pos)` on an AdCacheBase reference is probably no longer valid. The unreadable `lI11lliII1()` call on AdLoader also has a readable name now, `markCached()`. For the request-based lookups I will use `takeLoaderFor` and `takeLoaders` as the replacements for nextLoader and nextLoaders. I still need to confirm both signatures in LoaderCache. In particular, `takeLoaders` must return `AdLoader[]` for the request type that `build()` produces.

I am doing a straight rename at each call site rather than adding compatibility shims to LoaderCache. Other subclasses already call the new names directly, so keeping the old aliases would leave two spellings for every operation. I am also keeping `addLoader(...)` in addLoader4 unchanged, because AdLoaderCache2 now uses that same name, which suggests it is the current base-class name. All the request-builder chains stay exactly as they are: sync false for loadAdLoader, and sync true with cache-only for the others. The decoded key prefix and the timing blocks also stay untouched. The cost of this approach is that every subclass has to move in lockstep.

One edge case is addLoaderSet. It previously handed the result of the cache's own getLoaders into addLoaders. Now it forwards `findSpecs(pos)` into `addEntries`. I should check that addEntries accepts a possibly null or empty Set<LoaderEntry> the way addLoaders did. AdLoadManager guards against null before its own call, but this method does not. For AdLoaderCache implementations the default findSpecs delegates to getLoaders, so the contents should be identical. Another case is addLoader4: `markCached()` must still run before the loader is inserted, so that the insertion sees the loader's updated state. I am keeping that order.

The other subclasses, AdLoaderCache2, AdLoadManager and the selector that now calls `findSpecsOrCreate`, are being updated in the same sweep. I should search the project for any remaining calls to nextLoader, getAllSets, addLoaders or getLoaderSet, and for `lI11lliII1` on AdLoader.

A test should put a loader in through addLoader4 and then check that it comes back from loadCachedAdLoader with the same position. It should also check that addLoaderSet copies exactly the entries the source cache reports for that position, and that getAllLoaders reflects those entries. Finally, the test should confirm that loadAdLoaders with the cache-only flag returns nothing new when the cache is empty.